Several Robolectric screen tests each carry their own copy of the same "wait until a condition holds" loop. The user profile test has a waitFor with its own Check interface, and other tests have an await or an inline deadline loop. The copies drift apart in timeout, idle step and failure message, so a slow or failing wait behaves differently from test to test and is tedious to fix in every place. I want all these screen tests to share one waiting behaviour with a readable failure message, so waits are consistent and can be tuned in one spot.

Today UserProfileActivityTest declares a public Check interface whose ok() may throw, and a static waitFor(Check). It polls until a deadline 20_000 ms ahead. Between polls it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then asserts with the message "in time". GameRatingActivityTest's waitForRow writes out the same kind of loop, with a "no row of … with …" message. SplashScreenActivityTest uses a 30_000 ms deadline and a 100 ms idle step. RemindTest and RadioDialogTest call an await helper that takes a BooleanSupplier. These are copies of one idea with small, accidental differences.

I am replacing them with a single static import, Screens.waitFor from the sign_in test package. It takes a message and a condition. The other option the code suggests is to promote UserProfileActivityTest's public waitFor so others call it. That would tie unrelated tests to the user profile test class, and it keeps a fixed "in time" message. A message argument lets waitForRow say "a row of name with score" and lets the splash say "the splash closes". Plain call sites keep "in time", so their failure text matches what the user profile test prints now. I still need to check that the shared helper's deadline and idle step suit the splash, which today allows 30 seconds.

The condition may throw, so callers that declared only InterruptedException must widen to throws Exception. That applies to startSplash and waitForRow. waitForRow's loop turns into a lambda that returns true on a match and false otherwise. After the switch, the now-unused imports go: assertTrue, shadowOf, Looper, Duration and BooleanSupplier, in each file where nothing else uses them. RadioDialogTest keeps shadowOf and Looper because it still idles the looper directly.

No new test is needed. The existing tests are the check, and their assertions after each wait should stay as they are. For UserProfileActivityTest, that means the lesson and test counts of "1", the progress bar above zero, and the logout that resets the user id to -1.